The Stalker series detail screen, which shows a series' seasons and then a season's episodes, is written against types and methods with unclear short names. These include its activity base class, the Retrofit service creation and enqueue calls, the colour lookup, and the whole Glide request chain and target callbacks. Nobody can tell what these calls do, and the code does not line up with the documented AndroidX, Retrofit and Glide APIs. I want the screen expressed through those public library APIs so it is readable and maintainable like the neighbouring screens. Its behaviour must stay exactly the same.

Right now `SeriesDetailStalker` extends `e.d`. It builds its portal client with `PortalUtils.buildRetrofit(stalkerBaseUrl).b(StalkerApi.class)` and fires the list request with `.a(new SeriesDetailPageCallback(...))`. It reads the settings background colour through `y.a_2.d.a(this, R.color.colorSettingBackground)`. It loads images through a chain of opaque Glide calls: `com.bumptech.glide.b_2.c(this).c(this).p(url).m(3, 5)` followed by `.c()`, with casts to `com.bumptech.glide.n_2`. The backdrop is delivered to an anonymous `z2.c_2<Drawable>` with methods `b`, `g`, `a` and `i`, passed to `G` together with the request itself and `c3.e_2.a`. None of these names tells a reader what happens.

The fix is to say the same thing in public API terms. The base class becomes `AppCompatActivity`. The Retrofit calls become `create(StalkerApi.class)` and `enqueue(...)`. The colour lookup becomes `ContextCompat.getColor`. For Glide I map `p` to `load`, `m(3, 5)` to `override(3, 5)`, the trailing `c()` to `centerCrop()`, `n` to `placeholder`, and `E`/`G` to `into`. The two-step manager lookup collapses to `Glide.with(this)`, and the request manager becomes a `RequestManager`. The target becomes a `CustomTarget<Drawable>`. Its `b` becomes `onLoadFailed` and `g` becomes `onLoadStarted`, and both keep setting the settings colour on `topLayout`. `a` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, which still sets the drawable as the background. `i` becomes an empty `onLoadCleared`. With `into(target)` the request and the executor argument no longer need to be passed by hand.

I keep the existing shape rather than restructuring the loading code. The raw `RequestBuilder` casts stay, so the chain reads the same way it did. The tiny 3×5 override stays too, since it is what produces the blurred backdrop effect and changing it would change what users see. I considered moving the backdrop load onto the `DrawableBackgroundTarget` listener that another screen imports. I decided against that here because it would mix a readability pass with a behavioural refactor. The sibling Stalker and M3U screens are getting the same mechanical treatment, so staying literal keeps them consistent.

There are a few edge cases. The raw `RequestBuilder` means `into(CustomTarget<Drawable>)` compiles with an unchecked warning rather than a type error, and the `(Drawable) obj` cast in `onResourceReady` is now redundant but harmless. The empty-screenshot branch and the catch block must still fall back to the settings colour, and the null check on `getScreenshotUri()` stays as it is. `stalkerSession.replace(...)` still strips every occurrence of the last path segment, as its comment warns, and I am not touching that here. The list request keeps the same arguments, including the host taken from `PortalUtils.deviceMac`.

Alongside this, the imports for `AppCompatActivity`, `ContextCompat`, `Glide`, `RequestBuilder`, `RequestManager`, `CustomTarget` and `Transition` need adding. `SeriesDetailPageCallback` probably has to implement Retrofit's `Callback` for `enqueue` to accept it, and that still needs a look. `PortalUtils.buildRetrofit` also needs to return a real `Retrofit` instance, and I should confirm that too. Any other screen still using the old short names will need the same conversion before the project builds cleanly.

A test should pin down the behaviour. With an empty screenshot URI the top layout gets the settings colour. With a valid one the loaded drawable becomes its background. If loading fails or is still in progress, the colour is shown. The poster view gets the `placeholderblue1` placeholder before the image arrives. The season-list request is enqueued once with the same page, vod id and episode id it used before.